The balance sheet card in the company financials screen reads its data through an explicit getter method, `getResultBalanceSheet()`, on the balance sheet model. That model is being reworked so the balance sheet result is exposed as a plain Kotlin property rather than a getter method. Once that happens, the old method calls in this view no longer resolve and the build breaks. This view needs to read the same data through the model's new property. The annual and quarterly columns, consolidated and standalone switching, and empty-data handling must all behave exactly as they do today.

Throughout the balance sheet item view, every read of the balance sheet data follows one pattern. It takes `financialsViewModel.balanceSheetData.value` and casts it to a nullable `BalanceSheetModel`. It then calls `getResultBalanceSheet()` with a safe call and picks either `clist` or `list`. That pattern shows up in several places: the finance-type change handler that recomputes `annualResultSize`, the setup code that wires `tableViewListener` and sizes the annual and quarterly columns, the bind path that builds `list` from `bsFinanceType`, and the four `updateValueOfColumn` calls in the column-header selection logic.

The need comes from the model side. The balance sheet result is probably being turned into a Kotlin property on `BalanceSheetModel`. From Kotlin, a Kotlin property can only be read with property syntax, not by calling `getResultBalanceSheet()`. So every one of these call sites stops compiling. Java callers, if there are any, would still see the generated getter and should need nothing.

I could add a hand-written `getResultBalanceSheet()` function to the model so these call sites stay untouched. That would almost certainly clash with the JVM getter the compiler generates for the property, and it would keep a non-idiomatic accessor around for no benefit. Renaming the reads to `resultBalanceSheet` is the direct fix. I will keep each expression's shape otherwise identical: the same cast, the same safe calls, and the same `?: 0` fallbacks. The change then stays purely syntactic and easy to review.

The edge cases worth keeping intact are the null paths. If `balanceSheetData.value` is null, the cast to `BalanceSheetModel?` plus the safe calls still produces null. The sizes still fall back to 0. In the finance-type handler, a zero size still leaves the previous column indices alone and skips the rebind. In the bind path, `financialType` is still assigned before the empty-list return, so `onClick` and the type picker never hit an uninitialised lateinit array. The split is unchanged too: the consolidated branch reads `clist` and the other branch reads `list`, and the annual/quarterly selection code keeps using `clist` for its first two updates and `list` for the other two. None of that logic moves.

Beyond this file, the model itself changes, and any other Kotlin code that calls `getResultBalanceSheet()` needs the same switch. That probably includes sibling financial item views or the view model that posts this data, and I still need to search the project for remaining callers. If other results on the model, such as profit-and-loss or cash-flow results, get the same treatment, their readers will need matching updates. I also want to confirm the property keeps its nullability, so the existing safe calls still fit instead of triggering warnings or errors.

A test should show that behaviour has not moved. With a model whose balance sheet result has a non-empty `clist` and `list`, the computed annual and quarterly sizes should match those list sizes. The consolidated type should select `clist` and the other type should select `list`. With a null model or a null result, both sizes should come out as 0 and the bind should return early without crashing. Before that, a clean compile of the module is the first check that no call to the old getter is left anywhere.